The stickers sheet (EditorStickersDialog) opens from the editor, but the editor's Koin module does not declare what the sheet needs: its view model, the Giphy client and loader, the rating, the stickers config and the search wait. Whoever opens the editor has to register all of that by hand, as the editor fragment test does today. Otherwise the sheet cannot resolve its dependencies. The editor module should provide these itself, so that opening stickers from the editor just works. Hosts and tests should only need to supply what is really theirs, such as the API key, the network interceptor and the image loader.

Today the sticker test in the editor fragment test calls open() with a one-off module. That module declares EditorConfig with the key, StickersConfig built from get(), the named networkAvailabilityInterceptor, GiphyApiService, the named giphyRating, the StickerDataSource backed by GiphyStickerLoaderDefinition, a named taskDelayMs of 500L, a GifImages ImageLoader and the EditorStickersViewModel. open() starts Koin with a module that builds EditorViewModel over NoTracks and then adds whatever is passed in. So the sheet only works because the test assembles its graph by hand. Any real host would have to copy the same wiring.

The cause is that these definitions belong to the editor's feature, but VeUiEditorKoinModule does not hold them. The sheet is opened from the editor, so its graph should come with the editor's module. I'll add the sticker definitions there. The existing definition objects (GiphyApiServiceDefinition, GiphyRatingDefinition, GiphyStickerLoaderDefinition, EditorStickersViewModelDefinition) move in unchanged. StickersConfig gets a definition of its own in the module's naming pattern, and the 500 ms wait becomes a private constant instead of a bare literal. I'm keeping the split where the host supplies EditorConfig, the network interceptor and ImageLoader. Those are host or environment concerns, and the test still wants its own GifImages loader and a connectivity-backed interceptor. Moving everything, interceptor included, would take away the test's control of the network.

The test then loads VeUiEditorKoinModule.module along with its small module. One catch is that VeUiEditorKoinModule also registers viewModel<EditorViewModel> through EditorViewModelDefinition. The test's own EditorViewModel, built with NoTracks and false, has to win. Today open() puts the test's EditorViewModel module first and the extra modules after it. With the real module passed in, its EditorViewModel would then probably override the test's. So I'll reverse the order: the passed-in modules go first and the test's EditorViewModel module goes last. That only works if overriding is allowed in this Koin setup, and I still need to check that. Other callers of open() that pass modules are affected by the new order too. They probably don't declare EditorViewModel, but I'll check.

In the test I drop the sticker imports that are no longer needed: StickerDataSource, StickersConfig, GiphyApiService, the definition objects and EditorStickersViewModel. I import VeUiEditorKoinModule instead. I'll also add a short comment saying the sheet's own definitions come from the editor's module. I need to confirm that the new StickersConfig definition resolves EditorConfig the way the old StickersConfig(get()) did. The key should still come from the host's EditorConfig. Anything else VeUiEditorKoinModule's other definitions ask for at creation time also needs a look. Singles should only resolve lazily, but a view model or factory touched by the fragment could pull in something the test doesn't provide.

The test should pin down that opening the stickers sheet from the editor works when only the host pieces are supplied (key, interceptor, image loader) and the rest comes from the editor module. It should also check that the editor still uses the test's NoTracks EditorViewModel, not the module's default.